Three problems with posting and managing listings need fixing.

First, when someone picks the area or road-access units after typing the numbers, the saved listing does not always keep the units they picked.

Second, if the login expires, two things go wrong. The owner's details cannot be loaded when the post form opens, and switching between "use my info" and "use different info" can then fail. Also, a submission the server refuses leaves the user with no way to try again once they are logged in.

Third, the "my pending properties" cards should stay on screen while they reload after the user comes back to the app.

The post form already reads the price postfix from its spinner at submit time, for the reason its comment gives: the spinner may change after the price is typed. The unit spinners (spinner_totalArea, spinner_builtUpArea, spinner_unit_roadAccess) get no such treatment in the submit block. So the units are probably captured earlier, when the numbers are entered, and a unit chosen afterwards is lost. The fix is to set area_units, builtup_area_units and access_road_units from the spinners' selected items in the same place the postfix is set, and to widen that comment to cover them. To pin this down, the posting test should type the three numbers first, then pick "Sq. Meter", "Sq. Meter" and "Meter". It should then assert that the stored listing's three unit fields read exactly that.

The account lookup that fills in the owner's name runs in onResponse. It assigns response.body() to user and then calls user.getName(). When the token has expired, the response is an error status with no body, so user becomes null. That may blow up there, and it almost certainly does later, when "use my info" is chosen again. Returning early when the body is null keeps user as the empty account it started as. I prefer this to adding null checks at every reader of user, because it keeps one invariant: user is never null.

A failed submission is the other half of that test. After the server refuses the post, the form shows "Error in posting your property.". The upload button has to be enabled again at that point, so the user can send the post once the login is valid. That re-enabling lives in the error path of the submit callback further down the fragment, and I still need to confirm it runs on every failure branch, not only the one the test hits.

The test flow is as follows. Log in as sita and keep the real token. Set the session to "Bearer expired" before opening the form. Click "use different info", then "use my info", and assert that "use my info" is checked. Restore the token, fill in a plot near Thimi, and pick one image through the gallery result. Expire the token again and submit. Wait for the error toast, then assert the button is enabled. Restore the token, tap again, and expect "Success!". Finally, find the new listing among the pending properties and delete it, so later tests see a clean server.

For the pending cards, the My Property screen probably resets its adapter, or empties the list, in its resume path before the reload answers. That makes the cards disappear and then pop back. The wanted behaviour is for the old items to stay until the new page arrives and then be replaced. That fix belongs in the screen's fragment, not here, and I need to check how it rebuilds the adapter on resume.

To test it, wait until the adapter exists and record its item count. Pause and resume the activity through the instrumentation. Then post a runnable to the main looper that reads the count, so the read happens after resume has run but before the network answer is handled. Idle the looper and assert the count is unchanged. This needs the Handler and InstrumentationRegistry imports, plus CompoundButton for the checked assertion.